In cloud mode, adding a WiFi gateway can fail silently. Suppose the account's password has been changed on another phone. The server then refuses the request to add the gateway, but the add screen shows nothing. The user is left with no gateway added and no hint why. The add screen should tell the user when the server rejects a gateway, for example by showing the "wrong username or password" message when the credentials are stale. The cloud add-gateway test should cover this case too. It should confirm that the server's list for the account stays unchanged.

In AddWiFiActivity, each gateway in wiFiDevList goes to the server with its own callback. Only the callback for the last index dismisses the progress dialog and closes the screen, and that happens whether the request succeeded or failed. The error(errorType) branch has no effect apart from that. A refused request therefore gives the user no message at all. The comment near this code already admits that results of earlier requests are not checked.

The smallest fix is a toast in error() for every failing request, built from the error code with HttpErrorToast.errorToString, with the last-index handling left as it is. I considered collecting the failures and reporting them once, on the last callback. That would change the close-the-screen flow, and a toast per failure is enough to show the reason. I still need to check that HttpErrorToast turns the server's credential rejection into TS_用户名或密码错误, because the test depends on it. The comment in success() should also be reworded so it matches the new behaviour.

For the test, CloudAddGatewayTest needs a second phone of the same account to change the password. A private helper can do this by posting an HttpModel to "/api/account/password/change" through HTTPUtils.postJson, with the old and new passwords passed through Util.aesPwd. It waits on an AtomicBoolean and fails loudly if the server refuses the change. The test changes the password, opens the add screen and sends. It then checks that the toast shows TS_用户名或密码错误 and that the server list under the new password still holds one gateway. After that it changes the password back. The existing success path then runs unchanged and proves the normal add still works afterwards.